The cached serializers for `GlobalObjects2` are built by the wrong factory class. The integer codes it passes are probably not the ones that factory expects, so some fields may get serializers for the wrong type, or fail outright. Each lazily cached slot should yield the serializer for its own field, with topics in slot 8 and lists in slot 9, so that encoding and decoding work.

The static initializer fills `$cachedSerializer$delegate` with eleven `LazyKt.lazy(mode, …)` entries. Each wraps a `MapSerializerFactory` built with a code: 6, then 9 through 16, then 7 and 8. The comment says slot 8 is topics and slot 9 is lists, even though lists is declared first. It also says the mode may build a serializer more than once under contention, but only one instance is ever published. The problem is the factory class, not the codes or their order. These codes probably line up with the dispatch in `ServiceFactory2`, which already exists. Through `MapSerializerFactory` they likely resolve to unrelated serializers.

I could renumber the codes to fit `MapSerializerFactory` instead. I'm not doing that, because the codes seem tied to the other factory's mapping. Keeping the same codes and order also keeps the documented slot layout true, with topics at 8 and lists at 9. The `mode` and the publication behaviour stay as they are. I still need to check whether anything else builds these slots through `MapSerializerFactory`, and whether that class keeps other users once this is switched. A test should fetch every slot and check it is the serializer for that field's declared type, paying particular attention to slots 8 and 9. It should then round-trip a populated `GlobalObjects2` through serialization.